Screens opened during the Robolectric tests, SearchAndNotificationsTest among them, are never stopped or destroyed. Their timers and background threads keep running after a test ends and can leak into later tests. Each test class should leave no screens running once a test finishes.

Right now the test helpers hand intents to StartPath.open. That builds and sets up each activity, and nothing tears it down afterwards. A screen that has finished keeps its controller alive, and whatever it scheduled keeps running past the end of the test, much as it would in a process that never ends. I'm giving the OlderPath helper its own way to open screens. It records every ActivityController it builds. Whenever a new screen opens, it pauses, stops and destroys the earlier screens that are finishing, as the system does. A static closeAll then shuts down whatever is still open.

Calling closeAll by hand at the end of every test is easy to forget, and a failing assertion would skip it. So each test class, this search-and-notifications one included, gets an @After method that calls it. Running the full lifecycle exposes timing issues, though. MediaScreen's prepare-menu code can run before listOfMedias arrives, because a window with an action bar prepares its menu at once, so that path needs a null guard. The tests should still pass in any order, with no stray work from earlier classes.